In BackgroundActivity, the parameter of selectBackground is misspelled "selectedBackgorund". The same helper in AudioActivity names its parameter differently again. The method should read cleanly and use a consistent name across activities, so the shared selection logic is easy to recognise and compare.

Right now selectBackground takes a CustomMenuButton called selectedBackgorund. It calls resetAditionalText and resetAdditionalTextVisibility, then hides the button's left text and shows its right text. The name has a typo, and it suggests the argument is a background when it is really the menu button that was tapped. AudioActivity's selectSound does the same thing with a parameter named selectedSound. I'll rename both parameters to selectedButton, since that describes what is passed in either place. I'm leaving resetAditionalText alone for now, even though it is also misspelled. It is probably a method with its own definition and possibly other callers, so renaming it would be wider than this cleanup and needs a separate look.

This is a local parameter rename only. The behaviour, the calls and the visibility values all stay the same, and no callers need to change because Java parameter names don't affect call sites. No new test is needed. Existing checks that selecting a button shows its right label and hides its left one should keep passing.